Several fragments look up their views through the ids in the AppIds.ViewIds holder rather than the R.id constants generated for the module's layouts. One of them is the control library screen that shows the flex spray view and its type button. The holder adds a layer that every screen has to import. It can also drift from the layouts it claims to mirror. We want each screen to refer to its views by the layout's own ids. Nothing about what the user sees should change: the same views are found and the same listeners are set.

The control library fragment for the flex spray demo already imports the module's R class for its layout. Yet in onResume it finds its views through AppIds.ViewIds. Five stream subscriptions look up flex_spray_view to set a tile or the type. The back left, back right, bottom left and empty tiles go to TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, and the type stream calls setType. One more lookup fetches flex_spray_type_button to set a click listener that calls selectNextType. The click listener is reassigned on every resume, which replaces the old one, so one press still advances the type once.

The only thing AppIds gives this fragment is these ids. Since R is imported already, the ids the inflated layout defines are sitting right there. Going through a separate holder means its entries have to keep agreeing with the layout. The same pattern appears in other fragments: the ADRS setup screens, Bluetooth and location permission setup, firmware download confirm, and the feedback control library screen. So I am treating this as one sweep across all of them rather than a fix for a single file.

I could keep AppIds and just check that its values match, or I could move to view binding. Keeping the holder keeps the indirection I want gone. View binding would restructure every fragment, and this work does not need that. Swapping AppIds.ViewIds.x for R.id.x with the same name keeps every call site's shape. That includes the generic type on findViewById and the surrounding requireView calls, and behaviour stays the same as long as the names line up. Once no reference is left, I drop the AppIds import here and in the other fragments.

The main edge case is naming. The R.id entries must exist with exactly these names, flex_spray_view and flex_spray_type_button, in the layout this fragment inflates. If a name were missing, the compiler would catch it. The subtler risk is an AppIds value that pointed somewhere other than the same-named R.id entry. I still need to check how AppIds.ViewIds is defined. The other fragments bring their own edges. The first ADRS settings screen uses a safe call on its button, while the failed screen does not, and neither should change as a result of this swap. Whether AppIds itself can then be removed depends on whether anything else still reads it, which I need to search for.

For tests, a fragment test for this screen should pin down that after resume all four tiles land in their positions on the flex spray view and the type is set. It should also check that one tap on the type button advances the type exactly once, even after a second resume. For the other screens, checking that each button is found and its listener fires would cover the swap.